In the 3v3 live video screen, the video state/loading layout can end up at the wrong size after switching between modes. When the assistant-teacher (support) layout is applied again, only the margins are restored. Any width or height set on the layout while in another mode is left in place, so the state view shows stretched or shrunk. When the support layout is applied, the state view should always return to its own size from the layout file, and repeated calls should still avoid needless relayouts.

Right now the support-mode positioning method reads the `MarginLayoutParams` of `stateLayout`. It computes the right margin from `mLiveVideoPoint.getRightMargin()` and the top and bottom margins from `mLiveVideoPoint.y2`. It reapplies the params only when `rightMargin` or `bottomMargin` differs. Width and height are never touched there. If some other path has resized `stateLayout`, probably the main-teacher or full-screen layout, the support layout keeps that size. And if the margins happen to match, the guard skips the update entirely, so nothing resets it.

My fix is to capture the inflated width and height from `stateLayout.getLayoutParams()` in the constructor, right after `findViewById`. At that point the params still hold the values from the layout XML. I'll store them in two fields and, in the support method, assign them back along with the margins. I'll also widen the guard so a size mismatch triggers the update too. That keeps the existing optimisation of skipping redundant layout passes. I prefer this to hardcoding dimensions or reading resources again, because the XML values stay the single source of truth. These values may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixels. That is fine, since I copy them back as they are.

One thing still needs checking: nothing may change `stateLayout`'s params before the constructor reads them. A test should switch to the other mode so the size changes, then call the support method with unchanged margins and assert that width and height are restored. It should also assert that a second identical call doesn't reassign the params.